The calorie edit screen no longer builds, and neither do several other screens and dialogs in the calorie and scale-weight areas. The compiler rejects how this code uses view lookups, the log tag, the date picker's end date, the selected-date hand-off back to the main calorie screen, and the values passed to the presenter when saving. This blocks every build. The goal is for these screens to compile again and behave exactly as they do now: same texts, same validation, same save flow and same navigation back to the calorie main screen.

In `initView`, `EditCalorieActivity` finds the toolbar menu `TextView` and sets its text, colour and click listener directly on the result. It does the same for the three tip labels, whose texts come from `String.format` with `CalorieSpUtils.getCalorieUnit()`. The click handler reads the three `EditText`s. It checks that each value is in range, showing a toast such as "burned input 0-9999" when one is not, and then calls `presenter.getCaloriesByDate(dateStr, goal, intake, burned)` inside a try/catch that logs on failure. The date picker's end date is assigned as a property. `saveCalorieSuccess` writes `birthDay` into `KcalMainActivity.mSelectData`, sets `setMonth`, restarts that activity and finishes.

The compiler treats every `findViewById` result here as nullable, so each direct member access fails. The same problem appears in `UnitSettingActivity`, `AddExerciseActivity`, the scale-weight dialogs and `ScaleWeightAddUserFragment`. `getCaloriesByDate` probably takes `Float` arguments, as `saveCalorie` and `updateCalorie` on `EditCaloriePresenter` do. The parsed `goal`, `intake` and `burned` are probably integers, so they need an explicit conversion. `tag` does not resolve, and `TAG` is the identifier that is actually available, though I still need to check where it is declared. On the picker, end date has to be set through the `setEndDate` method rather than a property. `mSelectData` is non-null while `birthDay` is nullable.

I'll use `!!` rather than safe calls. The file already does this for its own fields, for example `mEnterIntakeKcalET!!`. Safe calls would silently skip setting the toolbar text or listener if a view were missing, and that would hide a broken layout. With `!!`, a missing view fails at the lookup, which is where the problem is. The same reasoning covers `birthDay!!`. Defaulting to some date would send the user back to the wrong day without any signal. As far as the lines here show, `birthDay` is set from the picker listener with a fallback to `normalBirthDay`, but I still need to check that it is assigned before the save success callback can fire. For the numbers, converting at the call site with `toFloat()` leaves the parsing and the range checks unchanged. Whole numbers in a 0–9999 range convert to `Float` exactly, so no precision is lost.

There are a few edge cases. If a layout ever stops containing one of these ids, the screen now fails with a `NullPointerException` at setup. The conversions sit inside the existing try/catch, so a malformed number still goes through the same logging path, only with the corrected tag. The `setBackgroundColor` call and the selected-date listener on the picker stay as they are.

Other code has to change along with this. `EditCaloriePresenter` builds `CalorieAddBody` with named arguments and subclasses `NetCallback` as a class. Both are rejected now, so it needs positional arguments in the existing order and `NetCallback` implemented as an interface. `ScaleWeightDataBelongsDialog` passes a nullable inflated view to `setContentView`, which also needs an assertion. The other files that use views the same way get the same treatment.

Testing starts with a clean build. Beyond that, a test should confirm that saving with valid goal, intake and burned values reaches the presenter with the same numeric values as floats. It should confirm that out-of-range input still shows the toast and returns without saving. The picker's end date should still be limited by `endYear` and the current month and day. After a successful save, `KcalMainActivity.mSelectData` should equal the chosen date and `setMonth` should be true.